The generated Parcelable reader for CompletedExercise no longer builds its object, because the model's full constructor now takes extra parameters after mode: persisted run location type and its modified timestamp, modeModified, current pace, old distance, and a persisted isRun flag. Reading a CompletedExercise from a Parcel needs to work again against the current constructor. The parcel format, the order in which values are read, and the fields restored afterwards should all stay exactly as they are.

Right now the reader in PaperParcelCompletedExercise reads every field in parcel order: the scalars, modeModified, positions, heartbeats, the Exercise via EXERCISE_PARCELABLE_ADAPTER, and isRun. It then calls new CompletedExercise with the fields up through mode, and applies modeModified, positions, heartbeats, exercise and isRun through setters afterwards. That call no longer matches CompletedExercise's constructor, which probably now ends in persistedRunLocationType, persistedRunLocationTypeModified, modeModified, currentPace, oldDistance and persistedIsRun. The simplest fix is to keep that call and pass neutral defaults for the trailing six: null for the two nullable ones and modeModified, 0.0 for the two doubles, false for persistedIsRun. I label each of the six default arguments with a comment so the positions stay readable.

I could pass the modeModified value I have already read straight into the constructor. I'd rather keep the current setter path, so construction stays uniform and setModeModified still runs first among the setters. The new fields aren't written to the parcel, so they can't be restored, and I leave the writer and the read order alone. That means a round trip will lose the persisted run location fields, currentPace and oldDistance. I need to check that the defaults fit what the class expects, and whether persistedIsRun should follow isRun. I also update the comment to say defaults fill the tail. A test should write a CompletedExercise to a Parcel, read it back, and check that the scalars, modeModified, positions, heartbeats, exercise and isRun all match.